In the other-apply fragment, attachment files load for the wrong service type. The branch before "4" fetches them, while the school-service branch ("4") does not. Attachments should show when the current service is the school service, and should not be fetched for the other case.

Right now the code branches on nowServiceFlag. The earlier branch, which fills orgServiceName, orgServierNumber, orgServierBegin and orgServierEnd from the org-service getters on cochlearDetailsBean, also calls getAttchFile(disabledFileInfoBean.getId()). The "4" branch fills the same fields from the school-service getters but never fetches attachments. The behaviour is backwards: the attachment request belongs to the school-service case. I'll move the getAttchFile call from the org branch into the "4" branch and leave the field assignments and the final else, which hides mLayoutDept, exactly as they are. Wrapping the call in a separate condition would only repeat the flag check that the branch already does.

One edge case: disabledFileInfoBean may be null when the flag is "4". The old org branch made the same dereference, so the risk doesn't change, but it's worth a look. A test should confirm that with flag "4", getAttchFile is called with the bean's id, and that with the org flag it is not called.